The old photo picker's "finish" button on the picture grid screen does nothing. A user can browse the picture folders, open a folder and pick images, but tapping finish leaves every picker screen open. Tapping finish should close all the album screens the picker opened and keep the chosen pictures, so the user returns to where they started with their selection intact.

ShowAllPhoto already wires its okButton to OkClickListener. That listener only knows two owners today: the GroupChatAddActivity invite page and the ChatActivity chat-starter page, and onClick branches on which one is set. It has no notion of the picture grid, so a finish tap there never reaches any album-closing behaviour. I'll give it a third constructor taking a ShowAllPhoto and check for it first in onClick, before the chatActivity and group-invite branches, so it can't fall through into chat logic. I prefer this to a separate listener class because ShowAllPhoto already imports OkClickListener for this button. The picker tracks the screens it opened in AppActivities.activities. Finishing each one and then clearing the list covers the folder page and the grid, and it stops the static list from holding on to dead activities the next time the picker opens. The chosen images are already in SelectedImages.items, since the adapter is handed that list as its selection, so the click doesn't need to pass anything on. Finish stays unclickable while nothing is selected, because updateOkButton already handles that. A test should open the folders, pick a picture, check that the path lands in SelectedImages.items, tap okButton, and assert the grid is finishing.